When the server's auth response leaves out one of the boolean flags (send email, send SMS, send push, email authorized, phone authorized), the matching getter on the auth view model crashes with a NullPointerException. Settings and push-preference screens then break. A missing flag should read as false so the app keeps working with partial responses.

The fields behind the boolean getters in AuthVm are boxed Booleans, because the existing doc comment says unboxing a null throws. The getters return primitive boolean, so `return shouldSendEmail;` auto-unboxes. When Gson, or whatever fills the object, finds no key, the field stays null and the getter throws. Callers such as the settings screen probably read several of these in a row, so one missing key stops the whole flow. I could make the fields primitive, but then the model could no longer tell absent from false, and other code may depend on that. A null check at every call site would spread the fix around. `Boolean.TRUE.equals(field)` in each getter keeps the fields as they are, treats null as false, and leaves the setters alone. I also rewrite the doc comment to state the new behaviour.

This applies to all five getters: isShouldSendEmail, isShouldSendSms, isShouldSendPush, isEmailIsAuthorized and isPhoneNumberIsAuthorized. Treating a missing authorized flag as false is the conservative reading. The settings phone parsing is being hardened at the same time. A test should open settings with a response that lacks some of these keys and check that the switches show false and that toggling still sends the expected values to the server.